In DelayTimeSolver, the local variables that hold the delay-time model and its settings have misleading names. The DelayTimeModel2 object from the session is called "worker", and the DelayTimeModel settings object is called "agcWorker", which suggests something to do with AGC. Anyone reading swapDelayColumns or the three receiver/shot loading routines has to work out what these objects really are. I want these locals to have names that say what they hold, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Four methods in DelayTimeSolver get the session through RefractionSession2.getSession(), then read a DelayTimeModel2 from session.getDelayTimeModel(), and store it in a local named "worker". swapDelayColumns goes further. It stores worker.getSettings(), a DelayTimeModel, in "agcWorker", reads the delay count from it, calls swapColumns(col, inpos) on it, and then calls worker.refresh() to rebuild the in-memory columns. The other three methods only use worker.getSettings().getCount() as an early-exit guard before loading headers or checking the ensemble type.

The names have nothing to do with what the objects are. "worker" hides that this is the session's delay-time model, and "agcWorker" points to an unrelated concept. The name most likely comes from code that was copied in. The fix is to rename the DelayTimeModel2 local to "model" and the DelayTimeModel local to "settings", which matches the getSettings() accessor it comes from. I considered dropping the locals and chaining session calls, but swapDelayColumns uses both objects several times, so named locals stay clearer. Renaming only inside the methods also keeps the public surface untouched.

This rename only touches local variables, so the risk is missing a use. In swapDelayColumns I need to update the getCount call, the swapColumns call and the refresh call together. In the three loaders I need to update the getCount guard. I also need to check that no other local or field in these methods is already called "model" or "settings", which would cause shadowing or a compile error. Nothing outside these method bodies has to change.

The bounds checks in swapDelayColumns still compare inpos and col against 1 and ndelays. The iscalc test against ndelays stays the same, as do the "count < 1" early returns. A test should pin down that swapping columns still swaps the settings and refreshes the model before the DT and anisotropy columns are copied. It should also check that loaders still return early, with false for the receiver and shot routines, when the settings count is below 1. A clean compile plus the existing behavior checks should be enough.